The analytics object that the home screen builds and hands to the exam screen is held in a field called `DAta`, and it is filled by a method called `setDAta`. The name breaks Java field naming conventions, reads like a typo, and says nothing about what the object holds. The field is used in several places, so the name is hard to read and easy to misspell. I want the field and its setup method to have clear, conventional names in the home activity and in the exam activity, with no change to behaviour.

HomeActivity holds a `DataAnalysis` in a private field named `DAta`. In `onCreate` it calls `setDAta()`, which builds the object and fills `version` from the package info and `equipment` from `Build.MODEL`. A later block sets `lat` and `lng` from the last known location, or to "0" when there is no location. The object then goes into every `ExamActivity` intent under the extra key "DAta". That happens in the dialog click path, in the result handlers for a couple of request codes, and in the branch that starts the test question screen. ExamActivity has a matching `DAta` field. It reads that field from the intent only when the extra is present and passes it, possibly null, to `HttpUtil.getExamSubjectsUrl`.

Nothing is functionally wrong here. The problem is readability. `DAta` breaks lowerCamelCase, looks like a typo, and sits badly next to the type name. `setDAta` makes it worse: it reads like a setter but takes no argument, and it actually creates and fills the object. I'll rename the field to `dataAnalysis`, which mirrors its type, and the method to `initDataAnalysis`, which says it initialises rather than sets.

The intent extra key is the one thing I'm deliberately leaving as "DAta". It's a string contract between the two activities. ExamActivity checks `hasExtra("DAta")` and calls `getSerializableExtra("DAta")`. Renaming the key would mean changing both sides at once, and any other sender of that extra would silently stop matching. Since `hasExtra` treats a missing key as "no data", that failure would be quiet: the URL builder would simply get null. Keeping the key unchanged means this work can't change runtime behaviour. If the key should be renamed, a shared constant would be the right approach, but that is a separate change.

The rename has to reach every use in HomeActivity. That covers the declaration, the init method, the location fallback assignments, and the `putExtra` calls in the nested subject and exam branches and in the activity-result branches. Missing one just breaks compilation, so the compiler catches it. In ExamActivity I'll rename the field, the assignment in `onCreate`, and the argument to `getExamSubjectsUrl`. I'll also update the comments that mention the field by name, so the note that it is optional and may be null still matches the code. The parameter name inside `HttpUtil` probably deserves a look for consistency, but it doesn't need to change for this to compile.

Edge cases carry over unchanged. When there is no location, `lat` and `lng` stay "0". When ExamActivity is started without the extra, the field stays null and goes to the URL builder as before. The try block around the package info lookup keeps the same structure. I'm not touching ordering either: `initDataAnalysis()` still runs in `onCreate` after the receiver is registered and before `handleIntent`. That matters because `handleIntent` may open ExamActivity and must see a filled object.

For tests, the useful check is behavioural equivalence. Starting ExamActivity from HomeActivity should still deliver a `DataAnalysis` under the "DAta" key, with `version`, `equipment`, `lat` and `lng` set. The exam subjects URL should come out identical for the same inputs. I'd also confirm that a launch without the extra still ends up with a null field and no crash.